The skin detail view model keeps its UI state (shimmer, saved flag, pack membership, loading, button texts, gallery button image) in observable holders with unclear names and single-letter accessors. They do not match the standard AndroidX data binding types that the screens and layouts around it are moving to, so the bindings and callers cannot rely on the usual observable API. The code is also hard to read or maintain. The view model should expose its state as ordinary data binding observables, with the same initial values and the same change-driven behaviour it has today.

Today the constructor creates five boolean holders and five object holders from the d0 package. It sets the gallery button image to a drawable unless the skin's category is Custom, copies skinItem.isSaved() into skinSaved, and then calls setGalleryText and setNorvaTraText by hand. That explicit call matters because the change listeners are attached only afterwards. The skinSaved listener recomputes the gallery text and, for non-custom skins, swaps the button drawable depending on saved. The inNorvaTra listener recomputes the pack texts. Reads go through a field b, writes through e(...), and subscription through c(...) with d0.h_2 and d0.i_2 as the callback and sender types.

The problem is the types, not the logic. Every use of these fields is tied to classes whose names say nothing. Neighbouring code is already moving to AppCompatActivity, AdView, DataBindingUtil and ObservableBoolean. Layouts bound to this view model should see androidx.databinding observables. So I want a one-for-one swap: the boolean holders become ObservableBoolean, the object holders become ObservableField, b becomes get(), e becomes set(), and c with its anonymous callback becomes addOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback whose onPropertyChanged takes an Observable sender.

I considered moving the state to LiveData while I'm in here, since this is an AndroidViewModel. That would change how layouts observe it, require a lifecycle owner on every binding, and turn a type migration into a behaviour change. Keeping data binding observables preserves the semantics exactly. I'll also leave the ObservableField instances raw for now, not adding String or Drawable type parameters. That keeps the swap mechanical and avoids disturbing binding expressions I haven't checked. Tightening the generics can be a separate step.

For edge cases, I need to remember that ObservableBoolean.set only notifies when the value actually changes. So the explicit initial setGalleryText and setNorvaTraText calls must stay; attaching listeners first and relying on a notification would not work, because setting false over false fires nothing. Custom skins must still end with a null gallery image, both initially and after toggling skinSaved, because the listener checks isCustomSkin before touching btnGalleryImage. setGalleryText still does its string work on App.executor and sets galleryAddText and galleryDelText from there, so those fields keep changing off the calling thread after the method returns. Data binding probably marshals rebinds to the main thread, but I should confirm that for the layouts involved. showShimmer is still set synchronously to saved || isCustomSkin.

Beyond this class, anything that reads or writes these fields with the old accessors has to switch to get() and set(). That likely includes whoever flips inNorvaTra, skinSaved, loading or showNorvaTraOpenBtn, and the fragment or activity that calls updateGalleryText and updateNorvaTraText, but each caller still needs a look. Layout binding expressions that reference these fields should keep working, since the names don't change, but the generated binding classes should be rebuilt and checked.

A test should pin down the behaviour that has to survive the swap. After construction, skinSaved matches the item, showShimmer is saved || custom, and btnGalleryImage is null for a custom skin and non-null otherwise. Toggling skinSaved updates showShimmer and, for non-custom skins, swaps the drawable, while a custom skin's image stays null. Toggling inNorvaTra updates norvaTraAddText synchronously and sets norvaTraDelText when in the pack. The gallery texts arrive once the executor task has run.